When a touch that starts below the strip is cancelled instead of lifted, the bottom-sheet layout stays undraggable. This happens, for example, when a parent or a scrolling child takes over the gesture. After that, users can no longer drag the sheet. Dragging should come back whenever a touch ends, however it ends.

Right now the touch handling in MyRelativeLayout works like this. On ACTION_DOWN it reads the y coordinate. If that is past `length` (the strip height), it calls `mBehavior.setDraggable(false)` so the content can take the gesture. Only ACTION_UP turns dragging back on. A gesture can also end with ACTION_CANCEL, which happens when an ancestor intercepts the touch or the view is taken out of the touch stream. In that case no ACTION_UP arrives, and the behavior stays undraggable until some later touch lifts normally.

The fix is to treat ACTION_CANCEL the same as ACTION_UP and re-enable dragging in that same branch, keeping the null check on `mBehavior`. I'm comparing `getAction()` directly, like the existing code does. That means multi-pointer action codes are still not handled here, which probably deserves a separate look. I'll update the comment to mention the cancelled case. A test should send a down event below the strip, then a cancel, and check that the behavior is draggable again.